The battery charger gives the wrong charge when a player with the PCM right-clicks it holding a charged item. If the player's charge is below the item's stored charge but the gap to 1000 is larger than what the item holds, the player is filled to 1000 and the item is drained by more than it had. When the item holds less than the player needs, the player should gain the item's full remaining charge, but currently gains almost nothing. Charging should move exactly the available amount, capped at 1000, and drain the item by the same amount.

The procedure treats the item's stored charge as the absolute value of its damage minus 3000, and the player's charge as PCMDurability, which tops out at 1000. The three branches are meant to compare what the player is missing against what the item holds: the item has more, exactly enough, or less. Right now the conditions compare PCMDurability itself with the item's charge, not the missing amount. With a charge of 100 and an item holding 500, the first branch runs. The item is asked for 900, which is more than it has, and the player ends at 1000. The equality branch has the same problem, since a player at 400 holding an item with 600 is not treated as an exact match. I am rewriting both conditions as 1000 minus PCMDurability, so each branch does what its comment says. The branch bodies, which already move 1000 minus the charge, stay as they are.

The last branch has a second bug caused by ordering. On a ServerLevel it calls hurtAndBreak with the item's remaining charge first. Only then does it read getDamageValue again to work out how much to add to PCMDurability. By that point the item is already drained, so the amount added is probably zero or meaningless. I am moving the variable update and sync before the damage call. The damage amount is still taken from the item, which the variable update does not touch, so it stays correct. The variable update is not limited to the server, and I keep it that way.

Tests should cover charge 100 with 500 in the item, which should give 600 and an emptied item. Charge 700 with 200 should give 900. Charge 400 with 800 should give 1000 and leave the item with 200. Charge 400 with 600 should hit the exact-match branch and empty the item. The existing guard that skips players already at 1000 stays unchanged.